The subscription screen's binding code sets its period, renewal, trial and price texts through helpers with unclear names, such as `w0.e_2.c`. That makes the generated bindings hard to read and check. They should call the data binding library's named text adapter instead, with the same update conditions, so what each call does is obvious.

Right now `executeBindings` runs `w0.e_2.c` on `periodText`, `renewalText` and `trialText` when `dirtyFlags & 0x3L` is set, and on `priceText` when `dirtyFlags & 0x2L` is set. From the arguments it clearly writes a string into a TextView, but the name says nothing. The same helper shows up in many other bindings, alongside `w0.a_2.a`, `w0.f_2.b` and `w0.c_2.a`. I'm switching each to its named counterpart: `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked`, `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable`. I'm using the fully qualified `androidx.databinding...adapters` path.

I'm using the adapter rather than calling `TextView.setText` directly. The adapter probably skips redundant updates and handles null the way the helper did, so behaviour should stay the same. The arguments and dirty-flag guards stay exactly as they are. The qualified package path looks unusual, so I still need to check that it resolves. A test should confirm that a full rebind sets all four texts, that a `0x1L`-only pass skips `priceText`, and that null values still reach the views unchanged.